When a reference image (for example a posture illustration) can't be displayed, the app has no icon to signal that. We need a crossed-out picture icon in the shared icon set, matching the existing outline style, so missing images read clearly instead of leaving a blank or misleading placeholder.

AppIcons already exposes glyphs such as camera() and link() as @JvmStatic functions. Each returns a lazily built ImageVector made through OutlineIcons.build from a name plus SVG path strings. What's missing is a "no image" glyph for cases where a reference picture can't be shown. The posture-icon lookup in CoachingItemRenderer returns a nullable Integer from SportCatalog.findPostureIcon. That is probably a place where this icon could serve as the fallback, but the call site still needs a look.

I'll follow the same pattern: a public imageOffIcon() function backed by a private lazy imageOffVector, so Java callers get a static accessor and the vector is built only once. The paths draw a frame with gaps and a small circle, crossed by a diagonal from corner to corner. A test should check that imageOffIcon() returns a non-null vector named "ImageOff" and that repeated calls return the same instance.